The merge loop in ChatMsgBlockManager calls its loop variable `block1`. The "1" suggests a second block exists when none does, which makes the merge logic harder to follow. The variable should get a plain, descriptive name, and behaviour should stay exactly the same.

The loop sorts the blocks with sortBlocks and keeps track of a single validBlock. Each entry either starts a new kept block, or joins validBlock when the ranges overlap or touch, widening its max_msg_id only if the entry ends later. The check is validBlock.max_msg_id >= block1.min_msg_id, so 1 to 5 and 5 to 8 join into one block, while 1 to 5 and 6 to 8 stay separate. Nothing there needs a numbered variable. `block1` reads like one half of a pair, which is confusing next to validBlock. So I rename it to `block` everywhere inside the loop body and touch nothing else.

This is a pure rename. The comparisons, the in-place mutation of the kept block (which is also in the input list), and the additions to allBlocks all stay the same. I still need to check that no other `block` variable in the enclosing method would be shadowed or clash. Existing merge tests should pass unchanged. If there are none, a small test should pin down the touching-versus-gap behaviour.